The navigation drawer has no "Remove ads" row. Share, settings, donate and chat are all there, but users who want the remove-ads options cannot open them from the drawer. I want a "Remove ads" row, using the remove_ads title and the adchoices icon, placed just before chat. Tapping it should show the remove-ads options dialog on the current screen. When remote config asks for it, the row should instead show only the configured message. Like chat, this row should leave the drawer open. The existing tests that open this dialog must keep working.

Right now NavigationDrawer binds each NavigationItem to a click listener. Chat is the only special case: it gets a ChatMenuClickListener and returns early. Every other item gets a generic ClickListener that dispatches on the item, starts a screen and, as the class comment says, closes the drawer. The enum ends with share_joey, settings, donate and chat, so the drawer has no way to reach the remove-ads flow. The tests reach the dialog through LeftDrawerItem.showRemoveAdsDialog(), which suggests the dialog logic currently sits on another drawer item class.

I'll add a remove_ad constant to the enum, between donate and chat, built from R.string.remove_ads and R.drawable.adchoices. Handling it in the generic switch is wrong, because that path closes the drawer and starts an activity, and this row only opens a dialog. So I'll give it its own early-return branch in the bind code, mirroring chat, with a listener that just calls the dialog method. I'll also update the class comment, since it only says that rows which open a screen close the drawer, and it should also say that remove_ad and chat leave it open.

The dialog method will be a public static showRemoveAdsDialog() on NavigationDrawer. Making it static means it doesn't depend on a bound holder, so tests and other callers can use it directly. It takes the host from MyApplication.getCurrentActivity() rather than the adapter's context, because a dialog needs an Activity. If there is no current activity, it returns without doing anything. That covers a tap that arrives while the app is between activities.

There are two branches. If RemoteConfig.getInstance().isApddtac() is true, the method builds a styled dialog whose content is Html.fromHtml of getPddtar(), with a got_it button, and shows only that. The flag names are unclear to me, but their job here is simply to choose the message-only dialog. Otherwise it builds the list from RemoveAdsOptions.buildOptions() and pre-selects RemoveAdsOptions.findRemoveAdsIndex(items). The single-choice callback calls onSelect() on items.get(which). The list is kept final and reused so the index in the callback always matches the order shown. I'll leave a comment saying so, because rebuilding the list inside the callback could let the two drift apart. The dialog gets ok and cancel buttons plus the remove_ad_title content. Both branches go through UiHelper.showFullscreenDialog, matching how the app presents its dialogs. I'm adding imports for Activity, Html, PurchaseOption, RemoveAdsOptions and MyApplication.

Outside this file, LeftDrawerItemTest has to call NavigationDrawer.showRemoveAdsDialog() instead of LeftDrawerItem.showRemoveAdsDialog(). Whether LeftDrawerItem keeps its own copy, and whether anything else still calls it, still needs a look so the app doesn't end up with two diverging dialogs.

The tests should cover three things. First, with an activity running, the method shows a MaterialDialog as the latest dialog, listing the options. Second, clicking an entry by its visible text, such as the remove_ad_option_without_purchase label, runs that entry's action. This confirms the index mapping between the list and the callback. Third, with no current activity, nothing is shown. It would also be worth checking that binding the remove_ad item does not close the drawer.